The public methods on DeviceMessage have names that do not match what they do. "sendMessage" registers a listener for pushed messages. "sendTransmit" sends a device control command. "sendStatusParams" sets a device operation parameter. "sendDevStates" reads device states. "sendLinkageConfig" reads a device code. Inside the class, the constructor's "channel" value is really a timeout, and the "logLev" flag is really an is-local flag. Anyone reading a view model cannot tell from a call what it does. The API should be renamed so the names describe the behaviour, and every caller should be updated.

HomeControllerViewModel calls DeviceMessage.create() four ways. sendTransmit toggles a device with a status string. sendStatusParams sends a keyed operation. sendDevStates reads a list of states into stateCallback. sendMessage subscribes to MessageType.TYPE_OF_DEVICE_INFO with a MessageListener. The "send" prefix hides the fact that the last one registers a listener and does not send anything. Inside DeviceMessage, the int given to the constructor is passed straight to hub.sendRequest as its timeout argument, and create() uses 12 for it. It was still called channel, which clashes with the device channel that many calls also pass. The boolean was called logLev.

I am renaming in place and not adding aliases or wrappers. The class is internal to the app, and keeping the old names would leave the confusion in place. The new names follow the behaviour: register, controlDeviceCommand, controlDeviceOper, readDevices and readDeviceCode. The field and the factory become timeoutSeconds and createWithTimeout, and the flag becomes isLocal. Argument order and types stay the same, so only the method names change at each call site. This file, the gas manipulator, heater and plug view models, and any other callers the compiler reports all need updating. Because nothing changes at runtime, a build that compiles is the main check. A small test could still confirm that create() sends requests with a 12-second timeout, and that register receives a pushed device-info message.